If the device is rotated on the recordings screen while the settings tab is open, the screen is rebuilt. Nothing checks that it comes back cleanly. A test should pin this down, so that a crash or an unexpected finish after rotation is caught.

The recordings tests already open RecodeDateActivity for a hub, wait for the first listed day, and check the date view. Nothing covers a configuration change. The settings tab (btn_tab2) shows a time grid, gv_time, which probably depends on state set up when the tab is chosen. If that state is not restored when the activity is rebuilt, the rebuild could throw or the activity could finish. I want a test that covers exactly that path.

The test opens the recordings for HUB_A1, waits for a listed day, and clicks the settings tab. It then waits until gv_time exists and the latest loading dialog has closed, so the rotation does not race a pending request. After that it recreates through the screen controller and asserts that the new activity is not finishing. The test pins survival of the rebuild only. It does not check what the tab shows afterwards. If it fails, the activity's restore code still needs a look.